In the album picker, when choosing photos (type 1), the numbered badges on the grid cells get out of sync with what has actually been picked. After scrolling, a recycled cell can show a number or a selected state that belongs to a different photo, or show none for a photo that is picked. Renumbering after a deselect can also crash or update the wrong cell. Hitting the maximum still leaves the tapped cell looking selected. Each cell's badge should always match that photo's position in the pick order.

Right now setPresentor loads the picture and wires the click handler, but it never resets binding1.index for the photo being bound. Selection state lives in two parallel lists: selectPic, holding the picked items, and textViews, holding the badge views in pick order. Cells get reused, so a TextView stored in textViews can later be bound to another photo. Its stale text and visibility carry over. Renumbering through textViews then writes numbers onto whatever photo that view shows now. In the over-limit branch the code only toasts, so a selected state toggled earlier in the handler stays on the badge.

My fix is to rebuild the badge from the data on every bind. I look up the photo's index in selectPic. If textViews already holds this badge view in some slot, I null that slot, because the view no longer represents that pick. If the photo is picked, I store the view in its slot and set the text to the index plus one. Then selected and visibility follow whether it is picked. I keep the nulled slots instead of removing them, because textViews has to stay aligned index-for-index with selectPic. So the renumbering loop has to skip nulls. The over-limit branch clears selected explicitly.

One side effect: a removal uses textViews.remove(binding1.index). That only works if the view is still in the list, which the rebind keeps true for the visible cell. The count in tvRight still comes from textViews.size(), and nulls don't change it. Tests should pick several photos, scroll them off and back, deselect a middle one, check the numbers, and go over the limit to confirm no badge stays selected.